Stream status codes, "no vehicle / no stream" sentinels and similar values are written as bare numbers such as -1, 0, 1, 2 and 1000 in many classes, including StatusService. These numbers carry no meaning on their own and can drift apart between files. Each value should be named once and used the same way everywhere, with no change in behaviour.

StatusService reads the selected vehicle id and stream id from the intent, falling back to -1 when an extra is missing, and always reports a status of -1 through AsyncHttpAgent.setStreamStatus. That -1 means "broken" for the status and "no valid id" for the ids. Nothing in the code says so except a short comment. The same literals are repeated in StreamingLogic, MainLogicImpl and the inventory classes, so a reader has to guess which -1 means what.

I am moving these values into the shared utils class C, next to U, instead of keeping private constants in each class. That way the sender and receiver of a value use one definition. Here I use C.WRONG_SELECTED_VEHICLE_ID and C.WRONG_STREAM_ID as the intent defaults and C.STREAM_STATUS_BROKEN for the reported status. The named constants have to keep the exact numbers they replace. A test should check that the constants equal their old literals, and that the service still sends status -1 with -1 ids when the extras are absent.